The app's data sync only covers customers. Order histories are never sent to or fetched from the server, so history recorded on one device stays there and changes made on the server never arrive. The order histories' sync should run as part of the same app-wide sync, after the customers'. It should upload the local histories and then page through the server's changed ones, using their own sync keys. Without it, order history silently drifts out of step across devices.

The order histories' sync repository in app.sync9 exists but is not wired into anything. It extends a generic SuspendFunction base with load, getMapper, fetchPage, saveAll and syncAll. It imports ProfileSource from app.period and calls gateway methods such as fetchCurrent, saveItem, saveAll, replaceAll and dispatchSync. The app's SyncViewModel is built from a list of suspend blocks that holds only the customers' SyncRepository. So histories never sync.

I want this repository to have the same shape as the customers' one, which is probably built on BaseSyncRepository in app.sync. Then the view model can treat both alike and call sync() on each, rather than keeping a separate wrapper for an odd base class. That means typing it as BaseSyncRepository<OrderHistoryItem>. It must override that base's hooks (clearAll, source, saveRange, insertAndSend, clearAndSend), route them to the ProfileGateway calls fetchProfile, fetchOrders, pushHistory, replaceOrders and saveOrders, and take ProfileSource from app.profile. Some hook names do not obviously match their bodies, clearAll returning fetchProfile for one; I keep the gateway's meaning and leave that to check. saveOrders probably wants a Java ArrayList, so the ids are copied into one. A follow-up sync still runs only after a successful save, and the replace result is still not returned. ReferenceBridge has to move from UiModelProvider/getUiModel to ModelHolder/getModel so it fits as the source.

The module gets a factory for the new repository, using OrderHistorySyncKeys wrapped in ReferenceBridge, and it is added second to the view model's list. Tests should check that a successful sync ends with a GET of order_histories page 1 after the customers' requests. A failed customer upload must still fetch no customers page, even if the histories' sync may issue requests of its own. The orders-list test's fake server must answer every /api/sync/ path, and that test must wait until the sync is no longer IN_PROGRESS.